Three player problems appear when a course moves from one video to the next or leaves full screen in an unusual way. After auto-advancing, picking the same speed as before (say 1.5x) again changes the label but playback stays at normal speed. The last subtitle cue of a video stays on screen when the next video has no subtitles. Leaving full screen with the back button leaves the size button showing the "small screen" icon. The button, label and subtitles should always match what the player is really doing.

The size button's icon is set only in the click handler: after `zoomOut()` it gets `full_screen`, after `zoomIn()` it gets `small_screen`. Any other path into these methods, such as the back button leaving full screen, changes orientation and `isScaleTag` but leaves the old icon. Patching each caller would miss the next one. So I set the background inside `zoomOut()` and `zoomIn()`, and in the other method that enters full screen and sets `isScaleTag = true`, next to that flag. Then the click handler only chooses which one to call. The test should press size, then back, and check that the button's background comes from `full_screen`.

For speed, each new video calls `setSpeed(one_points)`. That writes the first entry's label into `btn_speed` but does not touch `lastSpeed`. `lastSpeed` probably still holds the earlier choice, so picking that same speed again is likely treated as "no change" and never reaches the engine. The place where the label is reset should also set `lastSpeed` to the same trimmed text, so state and label stay in step. The test should choose 1.5x, let the video roll over, check the label is back to 1.0x, choose 1.5x again, and check that playback time advances at 1.5 times the wall clock.

For subtitles, the per-video setup replaces `subtitle_srt_map` with an empty map. But the text already in `mSubtitlesSurface` is only replaced when a new cue is drawn, so a video without subtitles keeps the old cue. Clearing the text where the map is reset fixes that, and it is harmless for videos that do have cues. The test should play until a video's final cue shows, move on to a video without subtitles, and expect empty subtitle text while it plays.